After registration with a new password, the listener is handed a client token from a combined authorize-and-issue-client-token path. The registration flow should instead authorize with the token the auth client issues for the registration request, and pass that token to the listener. This keeps it consistent with the reworked login helpers.

Right now the controller gets `authClient.tracker` and wraps the `RegistrationCallable` in `tracker.track(callable, "Registration", isTrackingEnabled)`. It passes that to `loginHelper.authorizeAndIssueClientToken` along with the environment, `AccountSource.REGISTRATION` and a null phone number. Then it reads `result.masterAccount` and `result.clientToken` for `onRegistrationResult`. The need is to stop going through the separate tracker and the client-token-issuing helper. The auth client can produce the token request itself through `requestToken`, with the same name and tracking flag. `loginHelper.authorize` then returns a result whose `token` goes to the listener. I keep the tracking flag coming from `isTrackingEnabled` and keep passing null for the phone, so behaviour matches the comments in this branch.

Other call sites of `authorizeAndIssueClientToken` and `tracker.track` probably need the same treatment. The listener's third argument type may change from a client token to the new token type, so its implementations need a look. The error path stays as it is: loading is set to false and the error is mapped to a code. A test should check that successful registration delivers the account and the token from `authorize` to the listener, and that a thrown exception still posts an error code.